When a network probe run is started again while an earlier run is still in progress, the earlier run keeps going in the background and adds its measurements to the same result list that the new run has just cleared. The collected results then mix stats from two runs, which makes any report built from them wrong. Each call to start should produce results only from its own probing. Stale work from an earlier call should stop, or at least add nothing.

Right now `start` resets `mCancelled`, clears `mResult`, fetches the target list and then runs `probe` on an IO thread. `probe` checks only `mCancelled` before each target. A second `start` sets `mCancelled` back to false, so the first loop never sees a reason to stop. Both loops then append to the shared synchronized list, and the first run's entries end up among the second run's. Resetting the single boolean can't tell runs apart. I'll add a volatile `mGeneration` counter that `start` increments, and capture the value in the callback so `probe` receives it. The loop bails out when the generation it was given is no longer current.

Checking the generation only at the top of each iteration isn't enough, because a single probe can take a while. The old run might pass the check, then a new `start` clears the list, and the old run appends afterwards. To close that window I'll increment and clear inside `synchronized (mResult)`, and do the generation check and the `add` under the same lock. Any add then either lands before the clear or is rejected. `mCancelled` keeps its current meaning for explicit cancellation. A test should start, restart mid-probe with different targets, and assert the list contains only entries from the second run.